When the local video screen is closed, its ad-polling and native-banner refresh timers keep running and the delete broadcast receiver may stay registered, so work continues after the activity is gone. The native banner refresh also touches views off the main thread. Closing the screen should stop all of this, and refreshes should update the UI from the main thread.

Right now onDestroy destroys the adView and unregisters brDelete through LocalBroadcastManager, but it never stops the timers. The comment in showAdsSettings admits that `timer` polls every 500 ms on its own thread until the process ends, and timerRefressNativeAsBannerGoogle and timerRefressNativeAsBannerFB are probably in the same state. Those callbacks keep referencing the destroyed activity. The Google refresh callback, which probably runs on one of those timer threads, also calls loadGoogleNativeAsBanner(false) directly, and that builds views off the main thread. I will cancel all three timers with null-safe calls in onDestroy, before the try block so a cleanup exception cannot skip them. I will wrap the reload in runOnUiThread rather than reworking the timers into a Handler, which keeps the change small. Then I will update the comment.

brDelete may also be registered on the context directly, so I am adding a plain unregisterReceiver inside the try. I still need to confirm that registration actually exists. If it does not, the call throws, and the exception skips the interstitial cleanup that follows it.